The ending diagonal drawing tool no longer lines up with the wave-tool base class it extends. The shared members it relies on have been given new names, and the tool still refers to the old ones. These are the idle and first-click cursors, the wave-matching hook, the error prompt, the helper that adds a figure to a graph, the cursor index lookup, the state reset and the direction check. The tool should use the base class's current names while behaving exactly as before, so it builds and reads the same as its sibling wave tools.

Right now EndingDiagonalTool2 extends FxWaveMoveTool. Its constructor sets idleCursor and firstClickCursor alongside point1Cursor through point4Cursor. It overrides matchWave(Bar, Bar, boolean), which builds a DataContext2 from the chart's series times and runs a search. If the result is null, it calls showError with the TITLE_UNABLE_TO_MATCH_WAVE and MSG_UNABLE_TO_MATCH_WAVE keys and returns null. While points are being placed, it calls addWave to put a partial or complete EndingDiagonalWave on the graph. It indexes its per-point cursor sets with currentPoint(), calls reset() after the sixth click, and uses isUp() in cursorFor.

The need comes from the base class. Those shared members are probably being renamed there: idleCursor becomes defaultCursor, firstClickCursor becomes hoverCursor, matchWave becomes createWave, showError becomes showMessage, addWave becomes attachWave, currentPoint becomes getCursorIndex, reset becomes resetState, and isUp becomes isUpward. ImpulseWaveTool and TriangleEnumCursorTool are moving to the same names. WaveImpulseTool, which extends WaveMoveTool, is also picking up attachWave and createWave. Because this class uses @Override on the matching hook, leaving the old name would break the build instead of failing quietly. The field and call renames are needed for the same reason.

I'm treating this as a pure rename and not changing any logic. I could keep the old names as deprecated aliases in the base class. That would leave two vocabularies across the tool family, though, and the sibling tools are already switching over. So the cleaner path is to update every reference in this class. The point cursor fields point1Cursor to point4Cursor, along with invalidCursor-style fields, keep their names. Only the members listed above change. The message keys passed to the prompt stay exactly the same. I still need to look at the base class to confirm that showMessage presents the same kind of dialog that showError did, so users see the same prompt when no wave matches.

Behaviour must stay put across the click sequence. On clicks two to five, placing a point past edgeOffset still attaches a staged EndingDiagonalWave whose unplaced points are copies of the latest one, with stages 2 through 5. Otherwise the click still drops the point1 to point4 marker images and applies the next cursor from getCursorIndex(). The fifth click with a snapped closestPoint still completes the figure from that wave's end point without storing fourthPoint. The sixth click attaches the full wave and then calls resetState(), so clickCount and the stored points are cleared the way reset() did. In cursorFor, case 0 returns defaultCursor, and case 1 returns hoverCursor only when the pointer price is above startPoint's price. Otherwise it breaks out of the switch.

Besides this file, any other subclass of FxWaveMoveTool or WaveMoveTool that still uses the old names needs the same treatment, and so does any outside caller of reset, isUp or currentPoint. I'll search the project for each old identifier once the base class is renamed. WaveImpulseTool also gets getTheme, startItem and endItem renames, but those belong to that branch of the hierarchy and don't affect this class.

For tests, the main check is that the module compiles. Beyond that, tests should pin down four things. First, createWave returns null and raises the unable-to-match message when the search finds nothing. Second, a full six-click sequence leaves one complete EndingDiagonalWave attached and the tool back at click count zero. Third, a point past edgeOffset on the third click yields a stage-3 wave. Fourth, cursorFor returns the default cursor at count zero and the hover cursor at count one for a price above the start point.